The shared background runnable that saves categories is named CategorySaveTask, but it also handles shopping lists, user records, bill templates and recurring-bill params through an integer type code. The name misleads anyone reading these call sites. The class should be renamed project-wide, and every caller, including the category icon screen, should keep compiling and keep the same save behaviour.

Right now CategoryIconListFragment sends its saves to BackgroundExecutor.executor through CategorySaveTask in three places. If saveCategory is not empty, the batch goes with type code 12. Otherwise it builds a single BillCategory from the form fields and sends it with code 11. That also happens in the later branch, which sets the account book id from dialogViewModel.selectedParentId first. After each call the fragment runs navigateUp. The runnable picks its work from that code, and the same class serves codes such as 9, 14, 16, 19, 25, 27, 28 and 29 in the observers and binding code. So "category save" describes only part of its job. The class is getting the name BudgetMenuTask, and every construction site has to follow or the build breaks.

I keep this file's change to a pure rename. The constructor arguments, the this reference, the codes 11 and 12, the executor and the navigateUp order all stay as they are, so the save path behaves as before. I could leave this file on the old name through an alias subclass. I won't, because that keeps the confusing name alive. Beyond this file, the import in FragmentRecycleBillIfnoAddBindingImpl, the shopping and backup callbacks and the comment in SecondBillInfoCategorySettingObserver all move to the new name too. I still need to look for any remaining references to CategorySaveTask. For testing, the project has to compile with no stale references, and both a batch save and a single-category save from this screen should still persist the category and navigate back.